Builders report problems by calling addMessage with bare integers, where 1 means error and 2 means warning. Readers have to remember that mapping, and a wrong number quietly shows the wrong severity. Every severity in the style sheet builder and its sibling builders should be stated by name, and the behaviour should stay the same.

Today StyleSheetBuilder calls builderCall.addMessage(1, ...) when the builder name contains spaces. It calls addMessage(2, ...) for the stylesheet import warning, after which it sets nameIsOK to true. ThemeBuilder, ServiceCallBuilder, PageTabs and VariableBuilder use the same bare 1 and 2. At most of those call sites nothing says which number is the error and which is the warning, so a typo or a misremembered value would pass review.

I plan to use named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, in every builder. Putting them on BuilderCall keeps them next to addMessage and lets every builder share one definition, instead of each keeping its own local constants. The values must stay 1 and 2 so that message handling is unchanged. I still need to check that the constants exist with those exact values. A test should confirm that the space-in-name case still records an error and the import case still records a warning with the formatted text.